DefaultValueMap is Serializable, but its decorated map does not survive serialization. The custom write/read methods are never called by Java serialization, so the map field is lost or mishandled. Serialized instances should round-trip with their underlying map intact.

Today the class has public final methods named writeState and readState. They call defaultWriteObject and defaultReadObject and then write or read the map field. Java serialization only invokes hooks with the exact private signatures writeObject(ObjectOutputStream) and readObject(ObjectInputStream). Methods with any other name are ignored, so this custom logic never runs. Worse, defaultWriteObject and defaultReadObject may only be called from inside those hooks. If anyone calls writeState or readState directly, it probably throws NotActiveException.

The fix is to rename them to writeObject and readObject and make them private, keeping the order: default fields first, then the map. The comment should name readObject too. Because the methods were public, any callers of writeState or readState in the project still need a check. Whether map is transient, and so actually needs this hook, is also worth a look. A test should serialize a DefaultValueMap wrapping a populated map, deserialize it, and assert the entries and default-value behavior come back intact.